The voucher title card currently shows the voucher's subtitle, styled with one font size and a text colour. It should show the voucher's label instead, sized with two font sizes, one for short text and one for long text, so that longer labels still fit on the card. Colour no longer comes from this binding. The card's header comment should describe this.

Right now, whenever any of the three dirty bits under mask 0x7 is set, the binding reads three values from the `VoucherItemViewModel`: `getSubtitle()` as the text, `getPreferredWidth()` as the font size and `getPreferredSpacing()` as the text colour. It passes all of them to `ViewBindingAdapters.bindButtonText` on `subtitleText`. A null view model leaves the text null and both numbers 0. The text source is the wrong one, so I switch the read to `getLabel()`. I keep `getPreferredWidth()` and `getPreferredSpacing()` as the two numeric inputs, but they now mean the short-text and long-text font sizes. I update the class comment and the inline comments to match, since they still talk about colour.

I keep the single adapter call rather than splitting text and sizes into separate bindings. That way a label change still reapplies both sizes, and the adapter can pick a size based on the text length. This only works if `bindButtonText` treats its last argument as a second font size and not a colour. That adapter, and the view model getters behind these values, still need a look. The local names such as `viewModelSubtitleTextColor` are now misleading, but they don't change behaviour. A null view model will pass null text and two zero sizes, so the adapter must cope with that. A test should check that setting a view model puts its label into `subtitleText` with both sizes applied, and that a null view model doesn't crash.